On the System Configuration tabs, a controller reply or push currently rebuilds the whole equipment list while someone is editing it. Rows that save when shown can then write stale values back, and cover rows get renumbered ("Cover 1" turns into a higher number) each time they are rebound. The list should stay put while rows are being edited. It should reload only after a pull to refresh or when stored items are created or deleted. The refresh indicator should clear as it does on the other tabs.

Right now BaseConfigurationFragment's listReloader rebuilds the list on every NotifyListEvent unless the received entities only repeat what the list already shows. It rebuilds on every DeleteEntityEvent too, and stops the refresh indicator there. The pull-to-refresh listener only calls refreshData. So any answer that differs, including pushes for rows the user is editing, rebinds everything. CoverDetailAdapterBinder labels rows with a coverCount that only ever increments, so each rebind shows a new name.

My plan is to reload from getEntitiesFromDB. The list gets replaced only if a pull set a flag, or if the stored list no longer equals adapter.getEntities(). Whether that comparison ignores in-place field changes depends on Entity's equals, which I still need to check. ValvesConfigurationFragment and CoverConfigurationFragment clear the indicator right away in refreshData, like the other tabs, instead of waiting for an answer. Cover labels come from holder.getLayoutPosition() + 1, so a reload keeps "Cover 1".

The test has to follow this. The valves' child circuits arrive with their own request, so they probably no longer appear without a pull. The valve test should settle and then pull to refresh before waiting for "Valve C"'s child row. In the cover test, adding a circuit moves to the end, after the spinner change and the delete. It should then check that the new circuit lands on CL004 with parent CVR01, and that CL002 still reads C0004. That pins down that adding a row does not disturb what the existing rows saved.